The home screen holds a screen-on wake lock, but when it is paused and then resumed it does not let go of the lock it already held. Each pause/resume cycle can leave an extra lock behind that is never released, which keeps the screen awake and drains the battery. After resuming, the activity should hold exactly one lock, its own, and the earlier one should be released.

The start test reaches the home activity through the splash flow and then checks frames and the fly-in animation. As I understand it, the activity acquires a wake lock when it resumes but never reliably releases the earlier one. A pause followed by a resume therefore leaves the first lock held while a second is taken. The fix belongs in the home activity's lifecycle. Pausing, or resuming before it takes a new lock, should release any lock the activity still holds and clear its reference. Only then should it acquire a fresh one. I prefer that to trying to reuse one lock across cycles, because it keeps the rule simple: whatever lock was taken earlier is let go. I still need to check other exit paths, such as finishing and the screen-off broadcast, so that a release there does not run twice or act on a lock that is already released.

In the test I take ShadowPowerManager.getLatestWakeLock() before the cycle and drive pause and resume through Instrumentation. I then assert that the old lock's isHeld() is false and that the newest lock is held. That pins down both halves: the release and the re-acquire.